The event playback fragment keeps the "no recordings" panel in a field called `NoLL`. The name starts with a capital letter, which breaks Java field naming conventions. It also doesn't say what the layout is for. The same fragment exists in two places, and both use this name. The field should get a lowerCamelCase name that says it is the no-video layout, so readers can tell it apart from `videoLL` without looking up the view id.

Right now the fragment binds `R.id.f_event_play_video_no` to a `LinearLayout` field named `NoLL`. It toggles that field against `videoLL` in a few places. When the `recordfilelist` array comes back non-empty, `NoLL` is hidden and `videoLL` is shown. When the array is empty, or the P2P response has errno 9, `NoLL` is shown and `videoLL` is hidden. The errno 9 path also dismisses the loading dialog. The logic is fine. The only problem is the identifier. An uppercase field name reads like a type or a constant, and "No" alone doesn't say what is absent.

I'm renaming the field to `noVideoLL`. That pairs it with `videoLL` and matches what the layout id already says. The `LL` suffix stays because the rest of the class uses that suffix for layouts. I'm not renaming the view id. That would pull in the XML layout for no real gain. This is a pure rename, so every use has to change together: the declaration, the `findViewById` assignment, both branches of the record list handling, and the errno 9 branch. The second copy of `EventPlayFragment` has the same field and the same uses, so it gets the same rename to keep the two in step.

Nothing changes at runtime, so there are no new edge cases. Visibility stays as it was on every path. For checking, a clean compile of both fragments should be enough to catch a missed reference. I should also search the project for any other use of `NoLL` that still needs a look. A manual check should confirm that an empty record list and errno 9 both still show the no-video panel.